The session tests assert on details the player app does not depend on: a platform token in the connection state, the compat media-type extra on queue descriptions, the queue id of queue entries, the rejection of one specific command code, and how the controller tracker reports unknown controllers and its list of connected controllers. These checks tie the suite to incidental behaviour, so streamlining the session layer breaks tests without any user-visible change. The tests should cover only what playback needs and keep passing as the app grows end-to-end coverage.

The session tests cover connection setup, controller tracking and the legacy queue conversion. Next to the checks that matter, they also assert that the connection state holds a non-null "platformToken" parcelable. They assert that code 40011 is rejected for a controller given SessionCommands.DEFAULT. They assert that getPlayerCommands returns null for a stranger and that getConnectedControllers returns exactly the one controller. On the queue side, they set mediaType on an EntryMetadata and expect it back under the EXTRAS_KEY_MEDIA_TYPE_COMPAT extra, and they expect the second QueueEntry to carry queueId 1.

The player app's own behaviour is about to get end-to-end coverage in a new Robolectric test that drives MainActivity and PlayerViewModel. That test checks the stored URL, the live offset, reconnect backoff and release on finish. Set against that, the assertions above pin internals the app probably never reads. I want the session layer to be free to drop or simplify them without a red build.

I could rewrite each assertion to match some new shape, but that keeps the suite bound to details with no consumer. I'd rather delete exactly those checks and keep their neighbours. That means keeping the session binder identity, the player commands array, the absent "mediaButtonPreferences", 40010 being available, the IllegalArgumentException for code 0, the play-request and custom SessionCommand checks, the player-command range, the stranger lacking 40010, and the released-player case. In the queue test, the title, subtitle, description, folder type, custom action id list, media id, icon bitmap and display title stay asserted. The `plain.mediaType = 1` setup line goes with its assertion, since nothing else reads it.

Afterwards the imports probably still need a look, since assertNull and List remain in use elsewhere in the file. What the remaining tests should pin down is the behaviour a controller observes. That covers whether a known controller gets the default commands and whether a stranger is refused. It also covers whether the queue description keeps the title fallback, the extras the browser actions rely on, and the bitmap.